The generated data-binding classes, such as MenuActivityBinding and its siblings for the pdf, email, dialog, header and marker layouts, still expose deprecated inflate and bind overloads that take an extra Object component argument. These are noise in the API and invite callers to use deprecated entry points. Each binding should offer only the non-deprecated inflate and bind methods, and those should behave exactly as they do now.

Right now each binding class has three public entry points: inflate with a root and an attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. Each one delegates to a @Deprecated overload that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. Only those deprecated overloads do the real work, calling ViewDataBinding.inflateInternal or the base bind with the layout id, R.layout.menu_activity in this file. I want to remove the component overloads and have the remaining methods do that work directly. The three-argument inflate calls inflateInternal itself with the default component. The single-argument inflate forwards to inflate(inflater, null, false) rather than copying the inflateInternal call, which keeps one code path. bind(View) casts the result of the base bind, called with the default component and the layout id. Behaviour is unchanged because every non-deprecated path already supplied the default component.

The same reshaping applies to every generated binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. I still need to search the project for anything that calls the two-argument inflate or bind, or the four-argument inflate, because those calls will stop compiling. A test should inflate each binding with and without a root and bind an existing view. It should check that the right layout is used and that a non-null binding of the correct type comes back.